Every job test class builds its own way of making a user and a session. The feed tests sign users up and log them in with a private helper that returns token, id and name in that order. The home and profile tests have their own copies that return id, token and name. The feed tests also keep their own reply parsing, row scrolling and text reading. This duplication lets the index order and the stored session drift between classes. The feed tests should make users, sessions and checks the same way as the other job tests, and cover the same behaviour as before.

Today FeedTest has its own newUser. It calls RequestsCall.signup with a nanoTime-based username, an @test.example email, preference BOTH and a fixed 1995-01-01 birth date. Then it logs in and returns {token, user id, username}. signIn writes token, userid, my_user_id, area COUNTRY and feed_preference BOTH straight into Prefs. The file also has reply(), which wraps a call's body in a JSONObject, and row() and text(), which scroll a RecyclerView position into view and read a TextView. HomeTest and ProfileTest each hold near-copies of these helpers, but their user arrays are ordered {id, token, name}. So the same index means different things depending on which class you are in.

The shared base now carries these helpers. signUp(name, gender, preference, dob, interests...) returns {id, token, username, email}. There is also a login helper that stores the session, plus body, row and text. I want FeedTest to use them and drop its private versions. That removes the duplication and leaves one user array layout across the suite. I could keep FeedTest's newUser as a thin wrapper. I'd rather not, because that keeps the odd ordering alive in one class and hides the gender, preference and birth date each test depends on. Calling signUp directly with "BOTH" and "1995-01-01" states them where they are used.

The ordering change is the main trap. Every place that indexed the old array must be updated. In api(u), the token header moves from u[0] to u[1]. In signIn, my_user_id moves to u[0], the id. signIn becomes logIn(u) plus the two feed-specific keys: my_user_id, which HomeActivity sets from the profile, and feed_preference BOTH, so both genders show. I expect logIn to store token and userid as WelcomeScreen does, and probably the area too. I still need to read it to confirm that nothing the feed relies on, such as area COUNTRY, is lost, and that it sets nothing that overrides feed_preference. That is why my explicit put comes after it.

reply() turns into the base's body(call) inside post(). The row and text helpers go away in favour of the shared ones. Their behaviour is the same, but I should check that the shared row still idles the main looper and waits for the view to appear, as the local one did. The imports for TextView, JsonArray, LoginModel, RegisterModel, RequestsCall and JSONObject become unused here and should go. Call and Looper may still be needed elsewhere in the file, so I will check before deleting them.

Emails change from @test.example to @mail.test, and usernames now come from the base's unique generator. The tests read post content by tag, not by user identity, so this should not matter. The generator adds an atomic counter, which also avoids collisions when users are created back to back.

The existing tests are the check. feedShowsPagesWithAdRowsAndRefreshes must still show twelve posts by a female author to a male reader, with ad rows and refresh. feedFilterAndPagingEnd must still put the male author's post first for a male reader. If the id and token indexes were mixed up, posting would fail to authenticate, or my_user_id would hold a token. Both would show up as failures rather than pass silently. The base's new teardown, which waits for in-flight OkHttp calls, should also keep late replies from leaking between these tests.